The tabs pager adapter exposes each operation twice: `getFragment` wraps `getItem`, and `getTabView` wraps `createTabView`. The duplicate names make callers inconsistent and the adapter harder to read. The tab screens should use the adapter's own methods, and the aliases should go away.

In `TabsPagerAdapter`, `getFragment(position)` only returns `getItem(position)`, and `getTabView(position)` only returns `createTabView(position)`. The comment there says these are the names the tab screens use. In this fragment, `onOptionsItemSelected` fetches the current child through `getFragment(this.currentTab)`, and the tab setup loop sets each tab's custom view from `getTabView(i)`. Since the aliases delegate directly, calling `getItem` and `createTabView` here changes nothing in behaviour. The `isResumed()` check and the `updateTabCounts` lookup of `tv_count` stay as they are.

I am removing the aliases rather than keeping both names. Keeping them leaves two ways to do one thing. Once they are gone, every caller has to switch, or it will not compile. I am updating `CompareTabsFragment`, `TabPageChangeListener` and `TabbedPageChangeListener` too, and I still need to search the project for other uses. The build is the main check. A test could confirm that menu items still reach the resumed current child.